The file info dialog colours the CRC and auth results with raw ARGB hex literals for green and red. A comment has to explain what the literals mean. This is a readability cleanup: the match and mismatch colours should read as named Android colours, with exactly the same pixels on screen as today. The comment should then stop talking about ARGB.

In FileInfoDialog, once the checksums are computed, the CRC view is bolded and tinted when four things hold: the check row is shown, checksumMatch is set, expectedChecksum is non-null, and checksumMode isn't 2. The tint is 0xFF00FF00 when expectedChecksum equals crc ignoring case, and 0xFFFF0000 otherwise. The auth view gets the same treatment for modes 1 and 2, comparing hmacCheck against hmac. The literals work, but a reader has to decode them, which is why the comment mentions ARGB. Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so swapping them in changes nothing visible. I'll import android.graphics.Color and trim the comment's ARGB remark.

I'm leaving the conditions, the case-insensitive comparisons and the bold typeface untouched. This is purely a naming change. The same pass probably covers the other dialogs that use bare colour ints. For example, setCacheColorHint(0) in ChooserDialog becomes Color.TRANSPARENT, which is also 0. A test could confirm that the CRC and auth views still get 0xFF00FF00 on a match and 0xFFFF0000 on a mismatch, including in mode 2, where the CRC stays uncoloured.